When the Settings screen is opened before the live wallpaper service has ever run, its preferences end up in the wrong place. The screen depends on the wallpaper having already set the preference file name and version. Settings should work on its own, so that saved choices are seen by the wallpaper and the About dialog shows the version.

Settings.onCreate passes GameState.getInstance().label to setSharedPreferencesName. Nothing in onCreate sets that label, so it holds whatever LiveWallpaper last wrote. If the wallpaper has not run, label is unset, and the preferences are read and written under some other name. onPause probably writes to that wrong file too, and the version-seen marking compares against a score that was never filled in. I want Settings to set score and label the same way LiveWallpaper.a() does: the versionCode, and getString(R.string.pref_file). To avoid copying the package lookup, I make LiveWallpaper.getVersionCode static and have it take a Context. It still sets appVersion as a side effect, which the About dialog probably reads.

Because appVersion is static, the WallpaperHost test helper has to reset it between tests. In the tests, the About test should stop creating the service first. The settings test should read the stored file by its resource name, check that sAppVersion is marked 1, and then check that a newly created wallpaper picks up the saved vibration and button placement.